The click listener behind the close dialog calls Kotlin runtime helpers through a short alias package and one-letter methods. A reader cannot tell what those calls do. They should use the real Kotlin runtime names, so the code reads plainly and matches the other listeners and handlers being cleaned up.

Today CloseDialogListener.onClick imports Intrinsics from a package called k6. It calls Intrinsics.e to check that the activity is not null. If commonMethods is missing it calls Intrinsics.h, then throws null. Why these short names are used is unclear. Going by the labels passed in ("this$0", "commonMethods"), they are probably the parameter null check and the uninitialized-property error. I want to switch to kotlin.jvm.internal.Intrinsics and its descriptive methods: checkNotNullParameter and throwUninitializedPropertyAccessException. The same switch is happening in OpenLinkClickListener, LinkClickListener and UpdateDialogTask, so all of them read the same way.

Behavior should not change. The activity check stays. The shareApp(false) call stays, and so does the throw when commonMethods is null. I am renaming calls only, not reworking the logic. I still need to check that the Kotlin stdlib is on the classpath and that no other code still imports k6. A test should show that the dialog still shares the app, and that a null commonMethods still makes onClick throw.